Several parameter and method names in the app are cryptic or misleading, such as ExitCountdownPopup's exitBtn parameter, which actually holds a background drawable resource. The wanted outcome is names that say what each value is, so readers and callers don't misread them. Behaviour should stay the same.

In ExitCountdownPopup the constructor takes an int named exitBtn and passes it to exitButton.setBackgroundResource. The name suggests a view id or the button itself, but the value is a drawable resource for the button's background. I'm renaming it to exitButtonBackground so the constructor signature says what callers must pass. The constructor still wires the click listener and posts the first tick one second after construction. This is a pure rename, so behaviour is unchanged, and Java callers are unaffected because parameter names are not part of the signature.

The same cleanup covers other files. ToastUtils' c and dM become context and duration. DrawerHandler's d and m become drawer and msg. onPageScrolled's first parameter becomes position. The drawer's setOnHandlerClicked and its handlerListener field become setOnHandleClicked and handleListener, which does break callers, so MainNew2Activity and the class doc comment need updating too. I should search the project for any other setOnHandlerClicked uses. A compile check is the main test, since behaviour shouldn't change.